When a graph has both positive and negative values, the y-axis labels and the plotted values do not agree. The split works only when the data happens to fit the quarter split exactly (30 and -10 is fine). With other ranges, values can run past the grid and the labels do not match the grid lines. Separately, after a two-finger gesture, lifting one finger makes the scroll jump. Mixed-sign graphs should line up with their labels, and scrolling should continue smoothly with the remaining finger.

For mixed data the grid has four quarters, and `linesForNegative` of them sit below the zero band. The label code treats one quarter as (gridYMax + |gridYMin|) / 4. That is only right when the positive and negative values divide exactly into 4 − linesForNegative and linesForNegative quarters. Take 30 and -20 with one negative quarter. The interval becomes 12.5, so -20 does not fit in the single negative quarter, and the positive labels are also off. The fix is to make one quarter the larger of the two per-quarter needs: gridYMax / (4 − linesForNegative) and |gridYMin| / linesForNegative. Then both sides fit. I put this in one helper, `getMixedIntervalSize`, because the labels and the plotting must use the same value. In the grid-building branch I set `yScale` to stepY divided by it, and I make absResult four times it. I still need to check whether `yScale` is assigned anywhere later in that path, which would overwrite this value. The division assumes linesForNegative is between 1 and 3 in this branch, which is probably true for mixed data, but I should confirm it. A test should cover 30/-20 and 30/-10: the labels must be evenly spaced, and the extremes must land inside the grid at the matching label.

The touch handler clears `distance1` on ACTION_UP, but a single pointer lifting out of two leaves it at the old reference x, so the next move jumps. On ACTION_POINTER_UP with exactly two pointers, I reset `distance1` to the x of the finger that stays down. That is index 1 if index 0 lifted, otherwise index 0. A test should check that scrolling continues without a jump.